The buy button's click handler calls the billing client and the purchase-parameter builder through one-letter method names such as b() and a(), which are unclear and hard to check. It should use the library's real, readable method names so the purchase flow can be read and maintained.

Right now BuyClickListener.onClick checks the billing client with b() and builds the purchase parameters with BillingFlowParams.j().d("premium").e("inapp").a(). It then launches the flow with a(activity, params) and logs the returned int. Names like these say nothing about intent, and other classes have the same problem. PurchaseDialogFragment still overrides a(...) and builds its client with BillingClient.a(...). I'm moving all of them to the named API together, so the fragment's client setup, listener and dismiss calls match the listener.

For this listener the mapping is isReady, newBuilder/setSku/setType/build, and launchBillingFlow. The values stay the same: sku "premium", type "inapp", the activity from owner.getActivity(), and the logged purchaseResponse. I'm keeping a pure rename rather than restructuring the flow, so the behaviour stays identical. A check should confirm that the project compiles against the billing library and that tapping buy still logs a response code when the client is ready.